On the privacy settings screen, tapping the validation switch sends the new setting to the server. If the request fails or the server answers with a non-zero code, the saved value stays the same but the switch keeps the position the user tapped. The screen then misleads the user. The switch should go back to its previous position whenever the update is not saved.

Right now the toggle handler copies `isChecked` into `finalResult` and posts `validEnable` through `HttpUtil.PostWithMap`. In the success callback it parses `code`. Only when the code is 0 does it call `UserInfoConstant.setKeyUserValidenable(result)` and `vValidate.setChecked(finalResult)`. For any other code nothing happens. In the error callback it shows a toast, probably after checking the error, and cancels the progress dialog, but it leaves the switch alone. In both failure paths the visible switch drifts away from the stored flag.

The fix reverts the switch to `!finalResult` in the error callback after `cancelProgressDialog()`, and in a new else branch for non-zero codes. I could instead reload the stored flag from `UserInfoConstant`. But the switch only flips from the opposite state, so `!finalResult` is the previous state and is simpler. I also update the comments to match.

One thing still needs a look. Calling `setChecked` may fire the change listener again and send a second request. I should check how the listener is attached and whether it guards against this. A test should cover three cases: a non-zero code and a network error both put the switch back, and code 0 keeps it.